Toggling the "hide all" or "hide recently watched" switches for movie and live categories in settings is supposed to throw away the cached category data, so the lists rebuild with the new preference. The settings listener still reaches into the category singletons in an outdated way that no longer fits how they are now built. The clearing should work again and still happen only after the preference is written.

In the check listener, the four branches for hideAllMovieCat, hideRecentWatchMovie, hideAllLiveCat and hideRecentWatchLive each write the boolean through SharedPreferencesHandler. They then reset a cache and show the interstitial ad. The movie branches call a static MoviesCatSingleton.reset(), and the live branches null out LiveCatSingleton.instance. The Kotlin helpers elsewhere treat both as Kotlin objects: resetSingletons sets LiveCatSingleton.cache and MoviesCatSingleton.cache to null and calls MoviesCatSingleton.clear(). So the static reset() and the nullable instance field are probably gone. Even if they exist, nulling an object's instance would not clear its cached state.

From Java, a Kotlin object's members are reached through its INSTANCE field. So I call MoviesCatSingleton.INSTANCE.clear() and LiveCatSingleton.INSTANCE.clear(). I still need to confirm that LiveCatSingleton has a clear() that drops whatever it caches, not only its cache property. I keep each call after the putBoolean, as the comments require, so anything the clear triggers reads the new value. I leave the currentIndex read and the ad call as they are. A test should flip each of the four switches and check two things: the matching singleton has lost its cached categories, and the stored preference already holds the new value at the moment clear runs.